Several UI job tests repeat the same approval steps by hand. One step switches to lisi and opens 工作 → 审批 → 我的审批. The other passes (同意) or vetoes (否决) a document with a remark and returns to MyApprovalActivity. The contract test keeps these as private helpers, the market-activity test writes the steps out inline, and the approval and office tests inline the 同意 path. The copies have already drifted: the veto remark is set through different casts. The drivers these tests share should offer both steps once, so every test goes through the same sequence and a future change to the approval screens only needs fixing in one place.

Today the contract-and-payment test has two private static helpers. myApprovals switches to 13800000002/lisi123, clicks 工作 and 审批, follows, clicks 我的审批, and follows again. decide(app, decision) clicks the decision and follows. Only when the decision is "否决" does it set the hard-coded text "合同仍在履行" on approval_operate_remark, cast to EditText. It then performs a click on tv_right_next and follows to MyApprovalActivity. The market-activity test spells out the same two sequences inline, with "预算不足" as its remark and a fully qualified android.widget.EditText cast. The approval and office tests inline only the 同意 path.

The cause is that the shared AppDriver has nothing at this level, so each test writes the flow again. I am moving both sequences onto AppDriver as myApprovals() and decide(decision, remark). Keeping them as static helpers in one test class would not help the other test classes. A test-base class could also hold them, but AppDriver already owns switchUser, clickText, follow and followTo, and all four tests already hold an app instance.

The remark becomes a parameter instead of being keyed on the word "否决". The contract test's remark was specific to contracts, and the market test needs a different one. So the helper sets the remark whenever it is non-null, and 同意 callers pass null. That changes meaning slightly: a caller could now pass a remark with 同意, or veto with null. For the 否决 case I should check whether the operate screen accepts an empty remark, but the current callers always supply one. I cast the field to TextView rather than EditText. That still covers the EditText, which is a subclass, and AppDriver probably needs only the TextView import. I should confirm that R is reachable from AppDriver's package and that TextView is imported there.

Other call sites have to change too. Each contract-test call becomes app.myApprovals() or app.decide("同意", null) or app.decide("否决", "合同仍在履行"), and the two private helpers go away. The market test's switch-and-navigate block and both decision blocks collapse into the new calls. ApprovalJobsTest and OfficeJobsTest each replace their four-line 同意 sequence. ApprovalJobsTest keeps its own local switchUser helper for wangwu, and in that test I am leaving the navigation before the decision as it is. The contract test's myContracts helper stays, because it is specific to that test.

There is no new behaviour to test. The existing tests are the check. Their awaits after each decision should still see the document counts drop by one: from four to three, and from two to one. The vetoed contract and market documents should still end in their vetoed state. The office test should still see the leave request move from the pending list to 我已审批. If any of these regress, the shared helper differs from one of the inlined copies it replaces.